In the DTU settings screen, switching to the custom tab hides the device setting panel. Switching back to the "chang" tab leaves the panel hidden, so it stays gone until the screen is reopened. Going back to the chang tab should show the panel again.

The click handler in DtuSettingActivity checks the navigation controller's current destination. When the user taps zi_btn while on R.id.chang, it navigates to the custom fragment and sets deviceSettingView to GONE. The chang_btn branch runs when the current destination is R.id.Custom. It navigates back with to_changFragment and swaps the button text and background colours, but it never touches deviceSettingView. Once the panel has been hidden, nothing makes it visible again. The comment in the zi branch even states this gap.

The fix is to set deviceSettingView to VISIBLE in the chang branch, next to the navigate call. That mirrors how the zi branch hides it, and it fits the existing pattern where each tab handler sets the whole visual state. I also need to update the comment so it says the chang branch restores the view. I'd rather not drive visibility from a destination listener, because that would be a bigger restructure than this needs.

A test should do chang → custom → chang and check that the panel is visible again.